The web bridge's "signature" call is not wired up: the handwriting dialog call in the bridge is commented out, so a page asking for a handwritten signature never gets one. Pages need to open the signature pad, let the user sign (including after rotating and clearing), and receive the saved file path and its base64. Closing without signing should come back as a refusal. This flow also needs end-to-end test coverage.

The bridge's signature handler has its HandWritingDialog call commented out, so I am restoring it. The result listener puts localPath and base64 into the reply, and an empty base64 becomes the "用户取消了签名" error. To prove the whole flow I want a separate Robolectric test class for the signature case. It should open a web page, fire "ec.signature" without waiting, work the dialog, and then read the page's reply. WebTest already has the helpers that do this: webView pulls the DWebView out of an ECloudWebActivity, callPageAsync posts a call with a dscb1 callback stub, last waits until the most recent call record matches the method and returns its result, and result parses that into JSONObject.

Those helpers are private static, so the new class cannot reach them. I could copy them, but that leaves two versions of the same wait logic. Both test classes are in com.telrolia.ecloud, so I will drop private and make them package-private instead of public. That lets the new test call them without widening the API beyond the package. The test should check that confirm is disabled until a stroke exists and re-disabled after clear. It should check that the reply's localPath is handWriting/handWriting.jpg under the first external media dir, that the base64 decodes to that file's bytes, and that closing unsigned yields the error.